The Compose UI classes in app.printer.ui, including the warehouse picker, run their equality checks through a helper, n4.j_2.a, whose name says nothing. This covers the composite-key-hash comparisons and the check that marks a warehouse row as selected. Reading the code means guessing what that helper does with nulls and boxed integers. These checks should use the standard Kotlin runtime equality helper, the same way in every printer UI file, so that readers can trust them. Key-hash writes and row selection must behave exactly as they do now.

In WarehousePickerContent, every layout node (column, header, list, form row, bottom bar) follows the same sequence. It sets the measure policy and the locals, then writes the composite key hash through A.c_2.s if composer.O_3 is set or if composer.L() is not equal to Integer.valueOf of the key. The row-selection expression uses the same helper. A row is selected when the id matches. When id is null and v4.e_2.v(selected) is false, the row is selected if its warehouse name equals the selected string. All of these comparisons call n4.j_2.a. Nothing at the call sites tells me whether that helper is null-safe or compares values rather than identity.

These checks only work with a null-safe value comparison. composer.L() can probably return null or an object of another type. The key is boxed with Integer.valueOf, so an identity comparison would fail for hashes outside the small-integer cache, and the hash would be rewritten on every recomposition. On the selection path, getWarehouseName() might be null. I want kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-safe equals: two nulls are equal, one null is not, and otherwise left.equals(right). I still need to check that n4.j_2.a does exactly this. If it does, the swap changes nothing. If it does something else, for example compares identity, then the swap changes behaviour and I have to call that out rather than treat it as a refactor.

I choose Intrinsics.areEqual over java.util.Objects.equals or a direct .equals call for three reasons. It is what these Kotlin-compiled classes already depend on at runtime. It keeps the null handling on both sides. It matches what the sibling files in the package, such as ScanConditionSection, ReturnAndSaveBar, ItemEntryForm and StocktakeScreenContent2, are moving to. A direct warehouseOption.getWarehouseName().equals(selected) would throw on a null name. Objects.equals would also work, but it would bring a second style into files that otherwise use the Kotlin runtime.

Edge cases I want to handle. A key slot that is still empty, meaning L() returns null, must compare unequal to the boxed key so the hash gets written. Equal Integer values must compare equal even when they are separate boxes. In the selection expression, the short-circuit order stays as it is: the id branch first, then id == null, then the v4.e_2.v(selected) guard, then the name comparison. With selectedId 7, only the row with id 7 is marked, even if another row has the same name. The explanatory comments around the selection and the listener stay accurate, because only the equality call changes.

The other changes are small. Each file needs the kotlin.jvm.internal.Intrinsics import, and each n4.j_2.a call in these UI classes gets the same replacement. I am leaving n4.j_2 itself in place. Other code probably still uses it; StocktakeScreenContent2's session comment refers to n4.j_2.i, for example. Removing it is outside this task.

A test should fix four behaviours. When the composer is not inserting and the stored slot value equals the key, the key-hash setter is not called. When the stored value differs or is null, the setter is called, and it is always called while inserting. For the warehouse list, a matching id marks only that row. With a null id, a name match against a selected value that passes the check marks the row. A null warehouse name never counts as a match and never throws.